Several API request classes name their fields with unclear numbered or generic names. MsgPushRequest holds its callback in `callback4`, GameMenuRequest uses `callback3` and `extraParams2`, and IconMenuRequest uses `loginParams` for what is really the user's openId. These names make the code hard to read and review. The fields should have names that say what they hold, and request behaviour should stay exactly as it is.

In MsgPushRequest the constructor stores the caller's callback in `callback4`. Both the failure and the success handlers build a MsgPushResponse and call `onResult` only when that field is non-null. The number in the name says nothing. The class already has clear fields like `openId` and `scene`, so I'm renaming it to `resultCallback`. That matches the role of the field, and I'm giving GameMenuRequest the same name for consistency. It is a private field, so the rename stays inside the class. I only need to update the assignment and the two null-checked invocations. The null check stays in place, so a missing callback still parses the reply and drops it, and the visitor flag is still read once in the constructor.

Alongside this I'm doing the matching cleanup in the sibling requests. In GameMenuRequest, `extraParams2` becomes `openId` and `callback3` becomes `resultCallback`. In IconMenuRequest, `loginParams` becomes `openId`. Both pass that value straight into `buildQuery`, which fits an openId. Nothing observable should change, so a test only needs to show that callbacks still fire on success and failure, and that a null callback causes no error.